Several screens' paint code is cluttered in ways that make it hard to read. The title-bar drawing goes through pointless local aliases. TextPageCanvas has a stray double semicolon and a needless byte cast. BlankCanvas calls getWidth() and getHeight() and throws the results away. AppConstants builds an array that nothing uses. I want this noise gone so the code says plainly what it does. Nothing on screen should change.

In TextPageCanvas the header block copies screenTitle into lblTitle and getWidth() into listWidth, and uses each only a few lines later. HistoryScreen and BmiScreen do the same with their header code. There the locals are a title string, a second reference to the Graphics object and a second reference to this, and none of them add meaning. Elsewhere the leftovers do nothing at all. BlankCanvas's constructor and sizeChanged call getWidth() and getHeight() and discard the values. The AppConstants static block declares historyActions and never reads it. The textY line ends in an extra semicolon.

I'll inline the header values straight into the fillRect, drawLine and drawString calls rather than pull the repeated header drawing into a shared helper. A helper would be the bigger win, but the screens differ in the width source (getWidth() against screenWidth) and in font handling. Merging them is a separate change with its own risk. Calling this.getWidth() three times instead of caching it is harmless, because the width does not change in the middle of a paint. In BmiScreen, the double cast on the parsed int and the String.valueOf wrapper around a String are also redundant. In TextPageCanvas, selectedLine takes an int without a cast, so the byte narrowing only adds a theoretical truncation; linesPerPage is probably far too small for it to matter.

None of this should change behaviour. A check should confirm that each screen's title bar still draws the same fill, the two divider lines and a centred white title. The selection should still stop at the last line of the page. The other files not yet covered still need a look for the same patterns.